The clip list adapter is cluttered with statements that do nothing. It builds a message by prefixing an empty string and applies a cast that is probably redundant. It calls getActionItem and throws the result away. In the share action it creates a File object that is never used. The method that launches the timer picker also inflates a whole layout and looks up a view that is never shown. This noise makes the adapter harder to read and does wasted work, such as a layout inflation on every timer request. It should be cleaned up with no visible change in behaviour.

The rating dialogs in rate and rate1 build their message as an empty string plus the resource text plus smiley. The empty prefix adds nothing, because concatenating the String from getString with smiley already produces a String. In the quick-action click handler, the first statement calls quickAction.getActionItem(pos) and ignores the return value. The branching depends only on actionId. In the share branch, a File for "sound.mp3" under the external storage directory is constructed once and discarded, and then built again for the FileOutputStream. The random-next logic casts the result of randInt(0, pf.MAX_ID) to int. That cast is probably a no-op, but I need to confirm that randInt is declared to return int before I remove it. After starting TimerItemsActivity, the timer method inflates R.layout.cities_layout, finds R.id.country_name into SiteTitle and then drops both, so the inflation is pure waste.

I am deleting these dead statements rather than putting them to use. Nothing downstream needs them. For example, the inflated dialog view is never attached or shown, so I have no reason to keep it. For the share path, I am folding the concatenated literal into the single string "sound.mp3" and keeping the one File that is actually written. This leaves the target file, the copy loop and the comment above them exactly as they are. I am deliberately not touching anything with observable effects: the dialog buttons and the "valide" preference check, the resource stream handling, the inclusive 0 to MAX_ID range, and the startActivityForResult call with PlayerFragment.TIME_REQUEST.

The classes around this adapter probably contain the same kind of leftovers, and I want them cleaned in the same pass. PlayerFragment appears to repeat the unused cities_layout inflation after launching the timer. It also holds an unused Activity local and a millis alias in onTick, and it may reassign gridView without any effect. TimerItemsActivity's getItem stores the super result in a local only to return it. Each spot needs a quick check that the value really is unused before I delete it. If any of these imports become unused afterwards, such as LayoutInflater or TextView, they should go too.

Since the intent is no behaviour change, tests should pin down what must stay fixed. The rating dialog message should equal the resource string followed by smiley. Sharing should still write the raw resource's bytes to sound.mp3 in external storage. The random next index should stay within 0 and pf.MAX_ID inclusive. The timer action should still start TimerItemsActivity with TIME_REQUEST, and it should no longer inflate cities_layout.